LivePreviewManager calls DisplayUtils.getDisplayWidth in two places and then throws the result away. The album slideshow and the GL preview are both sized at a fixed 800x600. These calls are leftover noise that misleads readers, so they should go. The layouts must stay exactly as they are.

Two places in LivePreviewManager call DisplayUtils.getDisplayWidth(this.context) as a bare statement. One is where the NetworkImageSwitcher album slideshow is set up, and the other is where the GLSurfaceView preview is created. In both, the next line builds FrameLayout.LayoutParams with a hard-coded 800 by 600, so the width is never used. The comment beside the album code even says so. I could use the width to size the views, but that would change the layout. What is wanted here is cleanup with no change in behaviour, so I am only deleting the dead calls.

Removing them is only harmless if getDisplayWidth has no side effect, such as caching a metric or initializing DisplayUtils state. I still need to check that before deleting. I will also shorten the comment so it just states the fixed 800x600 size. A test, or a manual check, should confirm that both views are still added to the container at 800x600 and that the container background stays -1.